ShareLinkCreator, which builds a share link from the days, opening-limit and size fields, relies on a handful of project-local helper objects to parse numbers, build and merge the request payload, and pick the coroutine context. These helpers are hard to read and hide what the code actually does. I want this code to use the plain Kotlin standard-library equivalents, so anyone can follow it without looking up the helpers. Behaviour must not change: the same validation messages for bad input, the same payload fields, and `auto_approve` sent only for upload links with the pin switched on.

Today the creator reads the three text fields through `Strings2.parseLong` and `Strings2.parseInt`, and treats a null result as bad input. When that happens it shows the matching snackbar, such as "Enter a number of days", and returns null. It builds the payload with `MapFactory.of` from seven pairs. For the extras it uses either a singleton map holding `auto_approve` = "1" or `EmptyMap.INSTANCE`, and it combines the two with `MapFactory.merge`. It then starts the task through `Coroutines.run(CoroutineBuilders.INSTANCE, task, this)`. None of these helpers adds anything the standard library lacks; they only make the code opaque.

I'm swapping each helper for its direct equivalent: `toLongOrNull` and `toIntOrNull` for parsing, `mapOf` for the payload, `emptyMap<String, String>()` for the no-extras case, and `payload + extras` for the merge. I'm also tightening the `extras` type from `Map<*, *>` to `Map<String, String>`, since both branches only ever hold strings. That lets `+` type-check against the payload map. For the coroutine context I'll pass `EmptyCoroutineContext`, which means a new import.

Before I commit to this, I need to confirm a few things.
- The parse helpers should return null on exactly the inputs `toLongOrNull` rejects. I especially want to check blank input and surrounding whitespace, because a difference there would change which snackbar appears.
- `CoroutineBuilders.INSTANCE` is probably just the empty context, but I should check.
- With `+`, values from `extras` win on any key clash. `auto_approve` is not among the payload keys I can name here, but I should check the remaining pair names.
- `mapOf` and `+` keep insertion order. If anything downstream, such as `CoroutineTask` or the request encoding, depends on field order, `MapFactory` needs to have kept it too.
- Once the helpers have no callers left, I can check whether they can go.

Tests should cover the following:
- A non-numeric days, limit or size entry gives the same snackbar as before and returns null.
- Valid input produces a payload whose keys and values match the old output, including `password_hash` and `max_bytes`.
- `auto_approve` = "1" appears only when there is no entry object and the upload pin is on.
- The token and the started flag are still set before the task runs, so a call that suspends and later resumes still returns the link token.